The palette loading in PaletteFragment builds its Observable chain with single-letter calls (z, A, J, B, E). Nobody can tell from these which step is the map, which sets the threads and which subscribes. The chain should read in standard RxJava terms, with no change in behaviour, so it can be maintained.

The fragment calls initRecycler and then starts a chain from Boolean.TRUE. The chain maps the value to buildPaletteList, does that work on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and passes the resulting list to adapter.setPalettes. The operator names are opaque. From the arguments, z is probably just, A is map, J takes the io scheduler so it is probably subscribeOn, B takes the main-thread scheduler so it is probably observeOn, and E takes a Consumer so it is probably subscribe. I am renaming them to those calls and keeping the order. Reordering would move buildPaletteList off the io thread or setPalettes off the main thread.

Other presenters and fragments get the same renaming. ChannelConfigFragment still ends in B and E, so it needs a follow-up look. A test should confirm that buildPaletteList runs off the main thread and that setPalettes receives its list on the main thread.